In the customer list activity, several local names are misleading and make the code harder to read. The item-click callback calls its parameter `status` even though it is a customer row. The SMS helper uses `local`-prefixed names for its intent and URI. The paging callback holds each fetched page in `list_sigle`, which is misspelled and unclear. Please rename these to names that say what they hold, so that later readers are not confused. The behaviour must stay exactly the same: same extras, same flags, same paging and end-of-list logic.

Three local names in this activity mislead readers. In `clickItem`, the `MyCusEntity` parameter is called `status`. Yet the body only reads `customer.id` and `customer.nick` from it to fill the `key_cus_id` and `key_cus_nick` extras for `MyCusHistoryActivity`, so it is a list row, not a status. In `sendSms`, the intent and URI are called `localIntent` and `localUri`. The prefix adds nothing, because everything in a static method is local. In the paging callback, `list_sigle` is a misspelling, and it holds one parsed page from `MyCusEntity.getObjectData(result)`.

I'll rename them to `row`, `intent`, `uri`, and `pageList`. The `clickItem` parameter name is local to the anonymous class, so the callback interface does not need to change, and no callers are affected. I'm renaming only, not reshaping anything. The code points at a few possible cleanups: pulling the extra keys into constants, merging the `isCache` branches, or fixing `setType` being followed by `setData`, since `setData` clears the type. I'm leaving all of those out on purpose. Each would change behaviour or widen the scope, and this task is about readability only.

Each renamed name must replace every use of the old one. In `clickItem` that covers the two `isEmpty` checks, both `putExtra` calls, and the `Lg.d` log. In `sendSms` it covers the construction, `setType`, `setData`, `putExtra`, the `FLAG_ACTIVITY_NEW_TASK` branch for a non-Activity context, and `startActivity`. In the paging code it covers the `size()` comparison and both `addAll` calls, into `list_cache` and into `list`. A missed reference would fail to compile, so the compiler acts as a checklist. None of the new names should shadow a field. `list`, `list_cache`, `size`, and `isEnd` stay as they are, and I need to check that the class has no field called `row`, `intent`, `uri`, or `pageList`.

Tests only need to confirm that nothing changed. Clicking a row whose customer has both an id and a nick should still open the history screen with both extras. A row missing either value should open it with no customer extras. `sendSms` called with the application context should still set the new-task flag and put the `sms_body` extra. For paging, a page with fewer than `size` rows should still set `isEnd` and hide the footer. A full page should not set `isEnd`. Rows should still be appended to `list_cache` or `list` depending on `isCache`.